The help screen's binding class still refers to the contact list adapter by its old name. The adapter has been renamed, so this generated-style binding no longer matches the view model's adapter field type and the build breaks. The binding should use the renamed adapter so the help screen compiles and binds again.

ActivityHelpBinding imports ContactAdapter and declares a local adapter of that type in its bind routine. It reads the adapter, phoneItemClickListener and emailClickListener from the ContactFragment view model. With a null model it binds all three as null. ContactFragment now holds an InfoAdapter, and its PhoneItemClickListener takes an InfoAdapter. So the local ContactAdapter declaration no longer matches anything the view model hands back, and this file stops compiling.

The fix is to switch the import and the local variable's type to InfoAdapter. I won't touch the null-model path or how the listeners are read. The view model's fields are now exposed as @JvmField, so I still need to check how the code further down reads them. If it calls getters, those calls have to become direct field reads. A compile of the help screen plus a binding test would pin this down. The test should check that a non-null model binds its InfoAdapter and both listeners, and a null model clears them.